Offline map packages sometimes finish in the wrong state. If the map server sends a package without a Content-Length, the download is reported as finished without the package actually being fetched. If a download resumes from a partial file and the server ignores the range request and sends the whole package with a plain 200, the new bytes are appended after the old partial data, so the finished map is larger than the server's file and corrupt. In both cases the finished map file should be byte-for-byte the package the server sent. This matters because users get broken offline maps with no error shown.

The manager's downloader first asks for the package length on a separate thread, using a bare DefaultHttpClient, and stores getContentLength() in m_length. When the server streams the body without a Content-Length, that value is -1. The resume check then compares mReceivePos against fileLen with mReceivePos >= fileLen. For a fresh download mReceivePos is 0, and 0 >= -1 is true, so the state goes straight to DOWNLOAD_SUCCESS and nothing is read. The fix is to treat a negative length as unknown and skip the early success, with fileLen >= 0 as a guard, so the normal read loop runs until end of stream.

The resume case is a different fault. When a .tmp part file and its .dinf marker exist, mReceivePos starts past zero and a Range header is sent, and the loop writes at that offset. A server that ignores Range replies with SC_OK and the full body, which lands after the stale bytes. Rather than refuse such servers, I check for rsp == SC_OK with mReceivePos > 0 and, in that case, truncate the RandomAccessFile, seek to 0 and reset mReceivePos, so the full body replaces the partial one. A 206 keeps the append behaviour as before.

While I am here I tidy the error paths around these. The length thread, on an exception, sets m_length to -1 and returns without shutting down its connection manager. I have it use mHttpParams like the main request, probably so it gets the same timeouts, and shut the connection manager down in a finally. The main run does the same: shutting down the client and closing mAccessFile move into a finally. The unconditional mState = DOWNLOAD_SUCCESS after the loop becomes conditional on the state still being DOWNLOAD_LOADING. I assume the loop can end early when the state changes, for example on a pause, and that case should not be reported as done. That is worth checking against how the pause path sets mState.

Edge cases: an unknown length combined with a resume still relies on the status code. A server that sends 206 without a length appends correctly. One that sends 200 is reset by the new branch. A zero-length body with an unknown length now really runs the loop and ends with an empty file, which is at least honest. The progress figures that use the length may show nonsense while it is -1. That needs a look in the callers but is not this bug.

For tests, the embedded HttpServer gets a second context, the plain package name, that calls sendResponseHeaders with 0, so the body goes out chunked with no Content-Length. One test downloads type 2 and asserts the finished .map has exactly pack.length bytes. Another seeds a .dinf and a 500-byte .tmp for the existing package, whose handler ignores Range and answers 200 with the whole array. It asserts the finished file is pack.length bytes, not pack.length plus 500. Both need the same setup, so I pull the preference, storage and StatFs stubbing into a shared helper. I also add a helper that starts a download and polls for the finished file while idling the main looper.

The downloads run on background threads that can outlive a single test, so stopping and restarting the server around each test risks a lingering thread hitting a dead port. I make the server and the pack static, started in @BeforeClass and stopped in @AfterClass, so every test in the class shares one server.